The composable switch lambda, and the related click and launcher lambdas, still depend on the project's own unit object and its own coroutine launch helper. Callers and Kotlin code expect the standard `kotlin.Unit` and ordinary kotlinx.coroutines launches. Because of this, results cannot be compared against `Unit.INSTANCE`, and the launch calls pass opaque trailing arguments that hide which context and start mode are used.

Every branch of these lambdas should return the standard Kotlin unit. The one branch that returns a label should keep doing so. Background work should start through the standard coroutine launcher, with behaviour unchanged: empty context, default start, and no waiting.

The `invoke` method of `ComposableSwitchLambda3` switches on the kind byte. Most cases cast the captured values, make one composable call, and return `UnitValue.INSTANCE`. Kinds 4, 6, 7, 10, 11, 13, 20, 24, 25, 27 and 28 guard on `shouldExecute` or a similar check and call `skipToGroupEnd` otherwise. Those paths return the same unit object too. Case 11 breaks out of the switch to a final return of that unit. Case 13 stores the unit in a local called `unitValue` before returning it. The default case, for kind 29 and above and for negative bytes, is the only path that returns something else: a String label.

The need is interop. `UnitValue` is a project-local type. Anything that checks the result against `kotlin.Unit`, or that hands this lambda to Kotlin code, sees a different object. The sibling lambdas moving with this one show the same pattern. `ScopeLauncher2`, `CoroutineLauncherLambda`, `ActionHandler` and `CoroutineLauncher` switch their interfaces from `gg5`, `SingleArgFunction` or `OneArgFunction` to `kotlin.jvm.functions.Function1`. They also switch their returns to `Unit.INSTANCE`. This file has to follow, or the two conventions end up mixed across callers.

Case 14 is the one coroutine launch here. It currently calls `CoroutineLauncher4.launch(hasSubtitle2.scope, null, 0, block, 3)`. The trailing 3 is probably a defaults mask meaning "use the default context and the default start". I want that spelled out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That states the intent directly: launch and return without waiting.

I could keep the helper and only swap the unit type. But the other files are already moving to the standard launcher, and the helper's null/0/mask arguments are hard to read. The mixed forms across the project (`launch` and `y`) are another reason to call the library entry point directly.

I also add an explicit import for `kotlin.jvm.functions.Function1`. Cases 13, 17, 18 and 24 cast to `Function1`. That name probably resolved to a same-package type before, so I need to confirm that each of those captured values really is a Kotlin `Function1` once the imports pin it. The class itself still implements `TwoArgFunction`. Whether that should become `Function2` needs a separate look, and I leave it alone for now. `CoroutineLauncher4` and `UnitValue` may still be used by the files not yet migrated, so I won't delete them until a search shows they are unused. The `SyncCoroutine2` block passed in case 14 must be a valid suspend lambda for `BuildersKt.launch`, which also needs checking. The comment near the end of case 11 and the comment on the default case also name the unit type. Both need the new name so they stay accurate.

On edge cases, the default branch must still return the String label and not the unit. Case 11 must still fall through to the final return after its loop. Case 13 still returns its local variable, which now holds `Unit.INSTANCE`. The skip paths return the same value as the executing paths.

A test should pin down several things:
- Representative kinds, covering both executing and skipping paths, return an object identical to `kotlin.Unit.INSTANCE`.
- Case 11 returns that unit after iterating its actions.
- Kind 14 starts a coroutine on the given scope and returns immediately, before the coroutine finishes.
- The default kind still returns its String label.